The security admin component has three problems. First, add, update and read paths take a query connection and never close it, so connections leak, and they leak faster when statements fail. Second, a duplicate-key retry in adding a user group profile tries to add the nested user profile again, although it was already added. Third, filtered inquiries such as fetching only ACTIVE user accesses fall into point-in-time history reads whenever an as-of date is in the control. Those reads should return the current rows. All three should behave correctly.

Every write method here follows the same pattern. It takes a QueryConnection from DataManager.getInstance().getQueryConnection(), calls connection.update(sql, input), and moves on without closing the connection. That happens in the add methods for user profile, user group profile, group access and user access, and in each update method that checks updateInt for zero and raises 13514. Three read methods build a vector or a DWLGroupProfileBObj inside a try that ends with a READERR 12101 catch, and they have no cleanup either. The two readers that load the whole USERPROFILE or USERGROUPPROFILE table (or the H_ history table when an as-of date is given) also leave their connection open. Each call leaks one connection, and a failing update leaks one as well, because the exception goes straight past everything.

For the update calls I want the narrowest scope. I wrap only connection.update in try/finally and close in the finally, inside a try that swallows any exception from close so it cannot hide the real SQLException. Where the result is needed, I declare updateInt before the try, so the zero-row check, postExecute and the 13514 path stay as they are. The three read methods that already have a try/catch get a finally added to that block. Their connection may still be null if the failure came first, so the null check is needed there. In the two table readers, processor.getObjectFromResultSet(rs) has to run before the close, because the result set probably depends on the open connection. So the return moves inside the try, and the close goes in a finally around it.

The duplicate-key retry in addUserGroupProfile calls itself again. Earlier in that method, a nested DWLUserProfileBObj is probably added before the link insert. On retry it would be inserted a second time, which either fails or creates a duplicate profile. I take the nested profile off with setDWLUserProfileBObj(null), make the recursive call, and restore it in a finally. That way the caller gets the object back with its profile attached whether the retry succeeds or throws. I don't want to add a flag to the method signature, because detaching the child does the job and keeps the public method unchanged.

The four history-aware inquiry methods set isPIT whenever inquire_as_of_date is non-blank and then read history rows. That history branch only makes sense for the ALL filter. An ACTIVE or INACTIVE filter is a question about current state, so with an as-of date it ends up reading the wrong rows. I add filter.equalsIgnoreCase("ALL") to the condition. That calls a method on filter, so I should confirm that the earlier validation in these methods never lets a null filter get this far. It probably doesn't, but it is worth a look.

I also need to check other parts of this component that call connection.update or queryResults without closing, and the other components that share the pattern. I can't claim the sweep is complete until I've looked.

A test should pin down the filter fix. With inquire_as_of_date set far in the future, getAllUserAccessesByUserProfileId("9102", "ACTIVE", ...) should return exactly one access, id 9501, taken from the current rows. If a test double can count connections, it would be good to assert that the number of closes matches the number of opens on both the success path and the duplicate-key path, and that the nested user profile is inserted only once during a retry.